The Git views have no image for the push operation, so any push action or button can only show text or a generic icon. We want a push image available next to the other global operation images (submodules, working tree, log graph), so push actions look consistent with them.

GitImages holds static Image fields for the global operations (submodulesImage, workingTreeImage, logGraphImage). It fills them once in its loading block through loadImage with a resource name, and exposes each through a static getter. Push is not among them, so a push action has nothing to display. The simplest fix that fits is to follow the same pattern: add a field, load it with loadImage("push") next to the others, and add a getter.

I could hand out the field directly, as the Icons class seems to do with its public PUSH field. Keeping the private-field-plus-getter style matches the rest of this class and stops callers from reassigning the image. A "push" image resource has to exist wherever loadImage resolves names; I still need to check that it is there. The push action that should use the getter probably needs wiring elsewhere. A test should check that getPushImage() returns a non-null image once loading has run.